Every place that reads the stored user id or mail opens the "myPrefs" preferences with a bare 0 as the mode. A reader has to know the Android API to see that this means private. The mode should be stated by name, with behaviour left as it is.

In SharedWithStore, `App.context().getSharedPreferences("myPrefs", 0)` fetches "userid". It then builds the prefixed id written under the encoded user mail in sharedWith. The same literal 0 appears wherever "userid" or "usermail" is read. That includes the other Firebase helpers and the Kotlin activities and handlers such as Screen3, MapsActivity and MatchActionHandler. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent across the app.

I could wrap the lookup in a small shared helper. I'll keep the edit mechanical, though, so each call site still reads exactly as before. The change per file is just importing `android.content.Context` and swapping the argument. The empty-string defaults and the null fallbacks stay as they are. Other files that call `getSharedPreferences` with 0 probably need the same treatment and still need a search. No new test is needed. The existing flows that read "userid" and "usermail" should behave identically.